Several fragments, this school screen among them, refer to the sliding panel's state enum through an unclear name, e_2. Other code, such as MainActivity's back handling, already uses PanelState. The fragments should refer to the same readable type with the same behaviour, so the panel code reads consistently across the app.

Right now SchoolMainFragment finds the sliding_layout on the hosting MainActivity. If the panel state is HIDDEN, it sets it to COLLAPSED, and any other state is left alone. It compares and sets through SlidingUpPanelLayout.e_2, which is an unclear name. MainActivity's onBackPressed already checks SlidingUpPanelLayout.PanelState.EXPANDED. So I switch both the comparison and the setter here to PanelState.HIDDEN and PanelState.COLLAPSED. The hidden-to-collapsed logic stays exactly the same. Only the constants get renamed. I am not wrapping this in a helper, because each fragment's check is a two-line idiom.

I need to make the same rename in EdcMainFragment, in UpdateMemberDataFragment (both its hide-on-focus path and its restore path), and in ProfileFragment. After that I should search the project for any e_2 references that remain. A test should check three things: a HIDDEN panel becomes COLLAPSED when this fragment's lifecycle method runs, an EXPANDED panel stays EXPANDED, and a COLLAPSED panel stays COLLAPSED.